The reservation state screen still depends on Kotlin synthetic view imports from the fragment_base_reservationstate layout to reach its title text, title container, tab bar and pager. Synthetics are deprecated and are being dropped from the build, so this screen needs to resolve its views without them. It should look and behave exactly as it does today.

Today BaseReservationStateActivity imports kotlinx.android.synthetic.main.fragment_base_reservationstate.* and uses properties named tvTitle, ll_title, tlReservationStateTab and vpReservationStateTabList as if they were fields. Once the synthetic plugin is gone, that import fails to compile. The lightest replacement is to declare those four names as lazy properties on the activity, each calling findViewById with the matching R.id. Because the names stay the same, the rest of the class needs no edits. It is also lazy rather than eager, since findViewById only works after setContentView. The types are FontTextView, LinearLayout, TabLayout and ViewPager, so I need to import those.

View binding would be the other route. It would mean a generated binding class and renaming every use, which is more churn than this migration needs. The thing to watch is that a lazy property must not be read before the layout is set, for example from a field initializer. I should check that the activity's content layout really contains all four ids, because findViewById returns null otherwise. Other screens that still use synthetics need the same treatment. A quick check is that the screen inflates, shows its title, and that the tabs switch pages.